Notification list rows take their identifier from the notification's description text, not from its real id. Two rows with the same text then share an identifier, and the id is not stable. Each row should be keyed by the notification's actual id. Row styling should also go through the current shared style helper.

In UserRegistrationItemViewModel, notificationId is set from notification.description. That is display text, so it can repeat across notifications and can change. Anything that relies on notificationId to tell rows apart or to track them is then unreliable. The same pattern shows up in the other notification item view models, such as the transfer, card-requested, POA-verification, simple-text and fiat-account items. So I'm fixing it across all of them instead of just here, and notificationId will come from notification.id.

The style is still built lazily from a status that is always COMPLETED, with the second argument false. What changes is the factory: NotificationListItemStyle.create becomes styleFor, which is the name the sibling items are moving to. That keeps one entry point for every row type. I still need to check that styleFor gives the same style for COMPLETED/false as create did, so this row keeps its look. A test should pin two things: two notifications with the same description but different ids get different notificationIds, and this item's style matches the completed style.